When a tracking code is submitted with Enter or the item button and another code is entered quickly afterward, the wrong code can be processed. The background step that posts the code should always send the exact code that was submitted.

Right now both the Enter-key listener on carnum_txt and btnCodeItem set the field mlastCode and then start a new Thread. That thread builds a Message with what 2045 and reads mlastCode into msg.obj. The read happens later, when the thread runs. If another submission overwrites mlastCode before then, the message carries the newer value. Two messages can then carry the same code and the first one is lost. Nothing orders a later write on the UI thread against the read in the worker, so the timing is open.

I'll copy mlastCode into a final local right after assigning it and have run() use that local. Each thread then holds its own value. Making mlastCode volatile or adding a lock would only make the shared read visible; it wouldn't keep each thread's value, so the local copy is the right fix. mlastCode itself is still assigned, because other code probably reads it later. I'll apply the same fix at both call sites. A test should fire two submissions back to back and check that the handler gets both codes in order.